In DoctorHospitalFragment, the view inflated for the "资质认证" certification badge in the authentication flow layout is held in a variable named `syndrome`. The name has nothing to do with what it holds, which misleads readers. It should be renamed to describe the auth item, with no change in behaviour.

When verification succeeds, the current code shows the statistics layout and hides the verify-status layout. It then inflates `R.layout.flow_auth_item` into `flowLayoutAuthentication` without attaching it, sets the text of `tv_auth_item` to "资质认证", and adds the view to the flow layout. The local variable holding the inflated view is called `syndrome`. That name is unclear and probably comes from pasting code from a syndrome-tag list elsewhere. It hides what the view actually is.

I will rename it `authItem`, after the layout and the TextView id, and update both places it is used: the `findViewById` call and the `addView` call. Only the local name changes. Inflation, parent and attach flag, text and visibility all stay exactly as they are, so there is no behaviour to test beyond making sure the fragment still compiles. Other screens are getting similar clean-ups of misleading local names, such as `conditions` becoming `startAndEnd`, so this matches them.